The push message handler reads incoming Firebase messages and builds the alert notification through single-letter calls and direct field writes: `a()`, `b()`, `h`, `M`, `e`, and a bare `16`. It is unclear what these calls do, and nobody can safely change the notification or the tap behaviour. The handler should use the normal named methods of the messaging, task-stack and notification-compat libraries. It must keep current behaviour: log the sender, show one replaceable notification with the brand title and alert text, and open the app with a sensible back stack when tapped.

Today `onMessageReceived` gets everything through opaque accessors. The sender comes from `remoteMessage.a.getString("from")` and the data map from `remoteMessage.a()`. The notification body is `remoteMessage.b().a`. The back stack uses `TaskStackBuilder.a(this)`, `.a(intent)` and `.a()`. On the builder, the small icon is set with `.a(...)`, the large icon by writing the field `h`, and the title and text with `.a(...)` and `.b(...)`. Auto-cancel is `b(16)`. Defaults and the show-lights flag are written straight into `M.defaults` and `M.flags`, and the content intent is assigned to the field `e`. The result reads as magic, so I can't tell which call sets the title and which sets the text without checking each one.

My plan is to map each of these onto the named public API. That gives `getFrom`, `getData`, `getNotification().getBody()` and `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`. On the builder it gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setAutoCancel(true)` and `setDefaults`, then `setContentIntent` and `build`. The `16` is the auto-cancel flag, so `setAutoCancel(true)` says the same thing plainly. I also don't want to keep poking at the builder's internal notification object. `setDefaults` with `DEFAULT_LIGHTS` probably raises `FLAG_SHOW_LIGHTS` by itself, so I can drop the manual flag OR. That is worth confirming against the support library version in use. For the pending intent, the bare `a()` hides its request code and flags. I'm choosing request code 0 with `FLAG_UPDATE_CURRENT`, so a newer alert refreshes the intent extras rather than reusing stale ones. That fits the fixed notification id of 1, which replaces the previous notification.

Edge cases stay as they are. An empty data map skips the notification entirely. A missing `alert` key gives a null message, which the builder accepts. The notification-payload branch still null-checks before reading the body. The parent stack for `MainActivity` and the intent flags are unchanged.

The same cleanup is needed elsewhere. The sync service's login prompt and the location service's foreground notification and `GoogleApiClient` setup have the same single-letter pattern, as do its fused-location calls and `onConnected`. So do the EventBus registration calls and the auth header lookup. I'll convert those in the same pass. Some spots still need a second look afterwards, such as the sync service's stack builder creation and its small-icon call.

A test should post a message with an `alert` value and check the notification under id 1. It should confirm the brand-name title, the alert as content text and big text, and the auto-cancel flag. It should check that the sound, vibrate and lights defaults are set and that the show-lights flag is still present. Finally, it should confirm that the content intent resolves to the target activity with `MainActivity`'s parent stack. A second message should replace the first rather than add one. A message without data should post nothing.